The location permission prompt and the GPS settings resolution in LocationActivity use the bare numbers 7171 and 100 as request codes. ShopDetailFragment repeats the same numbers separately. Nothing ties the request code sent to the code checked in onRequestPermissionsResult. If one copy changes and the other does not, the permission callback quietly stops re-running the location check. The request codes should be defined once and shared by every screen that asks for location, so the request and the response always agree.

Right now LocationActivity calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and the literal 7171. Its onRequestPermissionsResult compares requestCode against the same literal 7171. If any result is PERMISSION_GRANTED, it calls checkForAppPermissionsAndGPSStatus again. When the location settings check fails with RESOLUTION_REQUIRED, it calls startResolutionForResult with 100. ShopDetailFragment has the same flow with the same literals. Each link between a request and its handler depends on two matching numbers typed by hand in more than one file. A typo or a partial edit would break the flow with no warning.

I'll use two named values, LOCATION_PERMISSION_REQUEST_CODE and REQUEST_CODE_GPS_SETTINGS, from the shared utilities.constants package. Both LocationActivity and ShopDetailFragment will import them. Separate private constants in each class would remove the magic numbers but would still leave two definitions to keep in sync, so one shared place is better. The constants should probably keep the values 7171 and 100. Behaviour then stays the same, and any handler I haven't touched that still checks 100 or 7171 keeps working. I still need to search the project for other uses of these literals, especially an onActivityResult that looks for 100 after the GPS resolution, and point them at the constants as well.

The existing comment about the resolution mentions "code 100". It is still accurate if the value is kept, but it should refer to the name. A test should pin the constant values and check the handler logic. Granting either permission under LOCATION_PERMISSION_REQUEST_CODE should re-run checkForAppPermissionsAndGPSStatus. A different code, or a result with every permission denied, should not.